The shared web view composable in the commons module is now `CommonWebview`, and its back callback is `onNavigateToBack`. The concern-details web view screen still calls the old name and parameter, so it no longer builds. It needs to work against the current API.

`ConcernDetailsScreen6` reads the "url" argument from the back stack entry. When the argument is present, it renders the commons web view with an empty title and a back callback that calls `navController.popBackStack()`. When the argument is missing, it renders nothing. The commons composable is now spelled `CommonWebview`, and the other callers show its back handler is named `onNavigateToBack`. So the `CommonWebView` import and the `onBack` named argument here no longer resolve. I could keep a typealias or a thin wrapper under the old name. I would rather follow the new name directly, because the other web view callers are moving to `CommonWebview` and `onNavigateToBack` too. Keeping one spelling avoids mixed usage.

The behaviour stays the same: the title is still empty, the callback still pops one entry, and a missing url still shows nothing. Using named arguments keeps the call tied to the parameter names, so a future rename fails at compile time rather than silently shifting positions. A test should pin down two cases: a given url renders the web view and back pops the stack once, and an absent url renders nothing.